The shared object that holds the current chart or aspect selection code is named as if it were an export buffer, and it is reached through `getExportBuffer()`. Nothing about it concerns exporting. Readers of the aspect view, the horoscope view and the fragments are misled about what `selection` means. The wanted outcome is that the type and its accessor are named for what they hold, the selected object, and that behaviour stays exactly as it is.

In this view, `updateView` reads `selection` from `getExportBuffer()` and compares it with `oldDwData`. On a repeat it resets the code to 0 and returns true. The aspect drawing paths also unpack the same value, with the kind in the low six bits and the planet in bits 6–13. Every other reader and writer uses the same code: `RowClickListener`, `ChartFragment`, `AspectFragment`, `AwHoroscopeView`, `MainActivity` and `HoroscopeTextFragment`. So the problem is only the naming. `AwHoroscopeView` even null-checks the value under the label "_awObjects!!.selectedObject", which shows the intended name. I rename the class to `SelectedObject` in `app.export` and rename the controller field and its lazy getter. I don't keep a deprecated `getExportBuffer()` alias, because that would leave two names for one thing.

This is a rename across the project, so every call site and import has to move together, including comments that say "export buffer" or "export flags". The lazy creation in the getter should stay the same. I still need to look at the files not covered here for leftover uses. The existing `InterpretationTextTest` assertion that the selection is 0 after a click should still pass under the new accessor, and it is enough to pin the behaviour down.